The setters in WidgetDatePicker, setTimeLabel, setLunarDayString and setLunarMonthString, use cryptic parameter names like "aP" and "sergs". Anyone reading or calling them cannot tell what each argument holds. Rename the parameters so they describe their contents, with no change in behavior.

Right now setTimeLabel takes h, m and a String array named aP, which it assigns to AmPm. The two lunar setters both take an array called sergs, and its meaning is unclear. Each setter ignores a null argument and otherwise replaces the stored field: dayLunarString, monthLunarString or AmPm. The logic is fine. Only the names hide what the arrays contain, so I rename aP to amPm and sergs to lunarDays and lunarMonths, matching the field each one feeds.

I leave the field names as they are, including the capitalized AmPm, because renaming fields could touch other code in the class and widens the change. h and m stay too, since they sit next to mStrHour and mStrMinute and read clearly. Java parameter names don't affect callers, so no other file needs editing. Behavior, including the null guards, stays the same, so a test only needs to confirm that null leaves each field unchanged and that a non-null array is stored.